The release-info main test covers only the STLSysLog part. The other parts, the Lucene core part and the VelleRio part, have no check that their release info reports the right project name and build values. A broken or missing property file for either would go unnoticed. Every part should be covered.

Today the single test stlSysLogPrintsItsReleaseValues runs mainText on com.lanbelor.releaseinfo.stlsyslog.AppReleaseInfo. It checks the Project, BuildNumber and Version lines. The Lucene-side parts each carry their own AppReleaseInfo, namely com.lanbelor.releaseinfo.stllucenecore.AppReleaseInfo and vellerio.AppReleaseInfo, and nothing exercises their main output. Those parts are growing, judging by the new VelleRio store and segment code alongside this, so their release metadata deserves the same guard.

I'll extend the existing test rather than add one method per part, since mainText already captures the output, and I'll rename it everyPartPrintsItsReleaseValues. For the core part I'll assert "Project: VelleRioCore". For VelleRio I'll assert "Project: VelleRio" together with "BuildRevision: norevision", which pins the fallback when no revision is stamped. I'll keep the assertions to stable fields and avoid build numbers that probably differ per part. The test should pin the trailing newline, so that a prefix match like VelleRio inside VelleRioCore can't pass by accident.